The alphabetical content listing for a topic comes out in an unreliable order. The intent is articles first, sorted by title, then media grouped by type in descending order and sorted by title within each type. But the query depends on the database keeping each branch's internal ordering through a UNION ALL, and nothing guarantees that, so the order can shift between databases, versions or query plans. The alphabetical view should always return articles by title first, then media by type descending and title, no matter how the engine runs the union.

SQL_GET_CONTENT_ORDER_ALPHA currently wraps two subselects in a UNION ALL, aliased u1, with no outer ORDER BY. The article branch sorts by title ASC and the media branch by type DESC, title ASC. Its own comment admits the result is only correct if the database preserves those inner orderings. SQL does not promise that. An ORDER BY inside a derived table or union branch can be ignored or lost by the planner, so the concatenated output has no defined order. That is the root of the instability.

I will add an outer ORDER BY on u1 that states the intended order outright. Article rows carry null AS type, so the first key is (u1.type IS NOT NULL). That is false for articles and true for media, which puts articles first when sorted ascending. Next comes u1.type DESC, which groups media by type in descending order and is constant (null) for articles. Last is u1.title ASC. Using the boolean expression instead of relying on u1.type DESC alone avoids the question of whether nulls sort first or last under DESC. That behaviour differs between engines and is exactly the kind of implicit assumption I want to remove. I will leave the inner ORDER BYs as they are; they become redundant but do no harm. The bind parameters keep the same count and positions, so callers need no change, though the mapping code that reads these columns is probably worth a quick look to confirm nothing depends on column order. I will also update the comment.

A test should load a topic with several articles and media of at least two types, inserted in scrambled order. It should then assert that all articles come first in title order, followed by media grouped by type descending and sorted by title within each type.